The video gallery shows wrong file sizes. A file just over 1024 bytes is labelled in "MB", and small files show their raw byte count with a "KB" suffix. Sizes should read as whole MB above 1 MB and whole KB otherwise, matching the saved-video list.

In getView, VideoGallAdapter casts File.length() to int and compares it against 1024. Above that it divides once by 1024 and appends "MB", so 4096 bytes shows "4MB". At or below 1024 it appends "KB" to the plain byte count. Both units are off by a factor of 1024. The int cast also overflows for files of 2 GB or more. The saved-video list uses the same rule and is being corrected the same way, so the two screens stay consistent.

I keep the length as a long. Above 1024 * 1024 bytes I show the size divided by 1024 * 1024 with "MB"; otherwise I show it divided by 1024 with "KB". That is integer division, so results truncate: a file under 1 KB shows "0KB", and exactly 1 MB shows "1024KB". The comment's example needs updating too. A test should check that a small file's size label equals length / 1024 followed by "KB".